Sound effects never play unless something has already put them into the sound cache. Any name that is not cached is silently ignored. Sounds should play by file name, loading on first use and reusing afterwards, the same way images are handled.

Right now `playSound` looks the name up in `soundCache` and calls `play()` on the result. A miss gives null, and the resulting exception is swallowed by the empty catch, so an uncached sound does nothing and nobody hears about it. I want a lazy load. On a miss I create the sound with `Gdx.audio.newSound`, resolving the name to a file through `TextureManager.resolveFile` so sounds and images find files the same way, then store it in the cache and play it. Preloading every sound up front is the other option, but it would need a list of names that I would have to keep in sync. Loading on demand keeps things simple.

A missing file makes `newSound` throw. That stays covered by the existing catch, so a bad name is still ignored quietly. Nothing gets cached on failure, which means the load is retried on each play. With `soundEnabled` false, nothing is loaded at all. A test should check that the first play caches a sound, that a second play reuses the same instance, and that an unknown name neither throws nor caches anything. I still need to look at how sounds in `soundCache` get disposed.